The TextMarketActivity tests repeat the same block of steps for choosing German in the open language picker, once in the test that checks the language change and again in the test that recreates the activity. Each copy has its own variable names. Both should pick German the same way, from one place, so that a change to the picker only needs one fix in the tests.

Two tests open the language picker by clicking activity.languageButton and then pick German by hand. Each finds the ListView with id picker_list and starts a counter at 1. It advances the counter until getItemAtPosition equals Locale.GERMAN, then calls performItemClick with that position and its item id, and lets the main looper idle. One copy names the list picker and the other names it languages. In the recreate test the list comes from the recreated activity, again, not from the first one. The logic is the same and only the activity differs. I will move it into a private static helper that takes the TextMarketActivity, so each call site passes the activity that currently holds the picker.

The helper keeps the behaviour as it is. It starts the search at position 1, calls idle() after the click, and still loops without end if German is missing. I will not change that here, because the goal is to remove the duplicate, not to change what the tests do. Opening the picker stays at the call sites, since in the recreate test the click happens before recreate(). The assertions that the button reads "German" and the settle checks stay where they are, and both tests should pass unchanged.